On the popular-word management detail screen, an admin who types a decimal priority such as 0.1 should find exactly that value saved. Right now there is no check that a fractional priority survives the save without being rounded, truncated or rescaled. It matters because priority decides suggestion ordering.

The popular-word detail view in PopularWordViewTest is only covered for create, list filtering and delete, so the priority field is never checked. Priority comes back from the backend as a decimal, since viewPopularWord(...).getData().getPriority() supports toPlainString, but the form field could be bound through a converter that parses or formats a typed "0.1" differently, for example rounding it or keeping extra scale. No test would notice. I want a UI-level test that follows the real path: log in as admin, create a word through EventClientService with type AUTO and suggestion type WORD, navigate to popular-word-management/{id}, fill "priority" on the DetailView, save, and read the entity back from the service.

I compare with toPlainString against "0.1" instead of comparing BigDecimals with equals, because that pins both the value and its scale, so "0.10" or a rounded value fails. I also prefix the word with "t8c-" so it stays separate from the "t8b-" filtering test. If the test fails, the binding for priority probably needs a look.